The weekly-ads section header on the search results screen is built inline, deep inside the fragment's observer setup. That mixes a large block of Compose UI into lifecycle and observer wiring and makes the header hard to read, reuse or test on its own. The header should come from a separate, self-contained piece of UI, and look and behave exactly as it does now.

Today, when `weeklyAdAEMZoneUiModelLiveData` emits and the body has a `dealList`, `SearchResultsFragment` calls `setContent` on `cvWeeklyAds.sectionHeaderComposeView`. Inside that block it works out the title with `configComposeTitle(applicationContext, this)` and builds `SectionHeaderComposable` in place. The header gets a test tag taken from `zoneName`, with a fallback to `GenericTags.NONE`. It also gets the sub-heading, the view-all flag, the CTA location, the CTA link type and query, position 0, the fragment's `imageLoader`, and the fragment itself as the click handler. All of this sits in the middle of observer code, so the fragment carries UI detail it should not. I want that block moved out into a composable that takes the fragment and the body response. The observer then only hands those two over and invokes the result.

Passing the fragment in, rather than each value one by one, keeps the call small. The moved code still needs `applicationContext` to work out the title, `imageLoader` for images, and the fragment's click callback. The easy mistake is to lose the `onClick` routing to the fragment or the exact test-tag fallback, so a test should check both. It should also check that title, sub-heading, view-all and CTA fields reach the header unchanged and that position stays 0. The carousel setup below the header stays as it is. I am also bringing in the `onFragmentShown` extension; where this file uses it still needs a look.